Screen-hosting tests currently start and tear down their activities through a home-specific helper, HomeJobs. Some tests, such as RoomNamingTest, instead keep their own list of Robolectric controllers. Tests that have nothing to do with the home screen should open and close activities through the shared user test helper. That gives one uniform way to launch screens and guarantees cleanup after each test.

This test signs in through UserJobs, waits with UserJobs.await, and hosts SignInDialogFragment in an AppCompatActivity built with HomeJobs.build(...).setup(). In @After it calls HomeJobs.closeAll(). Sign-in has nothing to do with home, so it is odd for it to depend on HomeJobs for activity lifecycle. Other tests have the same mix, and RoomNamingTest duplicates the tracking itself with a list of ActivityController that it pauses, stops and destroys. I want UserJobs to own build(...) and closeAll(), and every test to use them: both host-building sites here, the @After, and the matching sites in the other tests. RoomNamingTest can then drop its private list and its Robolectric imports.

ProfilePageTest still uses HomeJobs.startedBy to create its intent. That one probably stays put and only the build call moves. The key constraint is that UserJobs.closeAll tears down every activity started through UserJobs.build, otherwise activities leak between tests. Running these tests in sequence and checking that the dialogs still appear and that nothing carries over between tests should confirm the move.